After a stamp is requested at an event, the app throws away what the server sends back. When that stamp completes a card, the server includes the earned reward, but the screen cannot see it. The stamp screen should get the reward so it can tell the user what they won.

Right now `requestStamp` in `MallApi` is typed to return the generic `ApiResponse2`, and `StampEventViewModel.postResult` carries `Result2<ApiResponse2>`. That type has no room for the payload. The server replies with success, message and a data field. The data field is null for a plain stamp and holds the reward object when the stamp completes a card. That reward object has the same shape as the existing `StampEventResponse.StampData.StampHistory.Rewards`. I'll add a small `GetStampResponse` data class that reuses that nested type and keeps every field nullable. Extending the generic `ApiResponse2` would leak this one endpoint's shape into every other caller, so I won't do that. It gets `@Keep` so minification doesn't strip it.

The retrofit signature changes, and so does the LiveData type in the view model. Whatever sets or observes `postResult` still needs a look so it compiles against the new type. That probably means the activity and the post function. Tests should pin down parsing of both a null-data reply and a reply that carries a reward.